In the service hall screen, tapping a service column that has no web link opens the old generic item list. It should open the newer creation-style column page instead, so these columns look and behave like the rest of the reworked government and service screens.

In YingtanServiceActivity's item click handling, an entry with a link opens DefaultWeb with INTENT_LINK_URL. Any other entry builds an Intent to ItemActivity with the extras columngetId, titlename and typevalue, and possibly more after those. The government section is being reworked: GovernmentFragment now launches the service, leader and life screens directly, so this screen gets more use. Its non-link branch should land on CreationColumnActivity, the column page from the creation package.

The smallest change is to swap the target class in that branch and add the import. The extras and the web branch stay as they are. I need to check that CreationColumnActivity reads the same extra keys, columngetId, titlename and typevalue, with matching types. If it uses other keys, the page opens empty. A test should tap a link-less item and assert that the started intent targets CreationColumnActivity and carries the item's id, detail and type value. Link items should still go to DefaultWeb.